Several integration tests, at least the version converter, start database, start system and base migration tests, each carry their own copy of the same scaffolding. Each one has the PostgreSQL URL, a scratch directory, a persistence.xml rewritten to a per-test schema, file read and write helpers, schema drop and create, a runner that launches a child JVM, and JDBC query helpers. The copies have already begun to drift. I want this scaffolding to live in one shared place that every such test uses, so that fixing the child-JVM launch or the database access only has to be done once. Test behaviour must stay the same.

Right now VersionConvertersTest keeps a `URL` constant for the local nfse database and a `dir` field. Its `@Before` deletes the `converters` directory. It then reads `/META-INF/persistence.xml` from the classpath and adds `?currentSchema=` plus the test's schema to the URL. After that it applies its own edits to put back a 1.52-era c3p0 setup. It has private `write` and `read` helpers that work inside `dir`, and static `value` and `sql` helpers that open a `DriverManager` connection as nfse/nfse. Its `run` builds a `java -cp` command from `dir` plus the surefire test class path, sends the output to `out-<name>.log`, waits up to 120 seconds and returns the exit code. StartDatabaseTest, StartSystemTest and MigracaoBaseTest repeat nearly all of this with small differences. StartSystemTest also adds a `<jar-file>` that points at `Main`'s code source, because the entities sit in the build's classes and not beside the copied XML.

The duplication is the problem, not any single test. I'll pull it into one class, `JvmDeTeste`, in `com.evbenix.sped.converter` next to `LiquibaseManager`. It is built from the schema name and the directory name, and it gets the directory ready, probably clearing it as the old `@Before` methods did. It exposes `dir`, `write`, `read`, and `esquemaVazio` for the drop and create. `persistence(Class)` returns the schema-pointed XML and adds the jar-file entry only when it is given a class, so StartSystemTest passes `Main.class` and the others pass null. `run(Class, String...)` takes the main class as a type, plus arguments such as `tag=antes-dados`. `start` returns the live `Process` for the server test. `URL`, `value` and `sql` stay static, because they do not depend on the directory.

I considered an abstract base test class instead of composition. A base class would force one `@Before` order on every test, and these tests do not agree on that order. StartDatabaseTest and StartSystemTest empty the schema first. VersionConvertersTest empties it only in `prepareDatabase`, after it has written its modified persistence file, and one of its tests never touches the database at all. Keeping a `jvm` field and calling the helper explicitly leaves each test's order exactly as it is.

Some details need care. VersionConvertersTest's `converter1_53_0MainMovesThePersistenceToHikariOnce` rewrites the schema URL into a jTDS one, so it needs the URL string from the helper. That means `JvmDeTeste.URL` has to be public. The c3p0 regexes and the entity removals act on whatever `persistence(null)` returns, so that output has to match the old rewrite exactly, with the schema suffix placed before the closing quote. The log name `out-checkversion.log` is still read back, so `run` must keep naming output `out-<arg>.log`. The old `run` took `getName()` strings and now takes a class, which every caller must adopt. StartDatabaseTest asserted that the rewrite produced `currentSchema`. That check is worth keeping inside `persistence`, though I still need to confirm it ends up there.

Besides these four tests, the other test classes that copy this pattern should move over as well, and their now-unused imports (`Files`, `DriverManager`, `FileUtils`, `TimeUnit`, the list types) have to go. MigracaoBaseTest still runs its own JDBC queries over result-set metadata, so it keeps its `java.sql` imports.

The tests themselves pin the behaviour down. VersionConvertersTest still has to show that the converter chain starts from 1.52.0 and writes 1.58.1. It has to show that an unknown manifest version leaves both the database and c3p0 untouched, and that `Converter1_53_0.main` is idempotent. If any of those fail after the move, the cause is the helper's path, classpath or schema rewrite, not the converters.